Many frames decide whether actions like Preview are permitted by comparing the form's state machine to the bare number 1. That meaning is opaque and fragile if state values change. Each such check should refer to the state by its name, with behavior unchanged.

Today the Preview override in this frame's form returns true only when formFsa is not disabled and fsa.getState() equals the literal 1. Several sibling frames repeat the same literal. Most of their comments say only "state 1", which tells a reader nothing about what that state means. Other frames use it the same way for a test action or a delete guard. The FSA class in the gui.control package has a named constant for that state, DATA. I'll compare against FSA.DATA and add the import of hr.fer.zpm.app.standalone.gui.control.FSA.

I'm assuming FSA.DATA really equals 1. That needs confirming in FSA before I touch anything, because the whole point is zero behavior change. The same substitution has to go into every frame that compares getState() to 1, including the other frames outside Preview that use the same literal. Callers should be found by searching for the literal. Some of those comments still say "state 1" and could be reworded, but that is optional. A test should pin down that Preview is permitted only when the form is enabled and the state is FSA.DATA, and is refused in any other state.